The low-price and activity goods list presenter no longer fits the code around it. It calls chat API methods by names that the API apparently no longer uses. It chains the request through two operators with unclear names, `a` and `b`, instead of the usual transformer and cleanup steps. Its base-class model type no longer matches the contract. The callback objects it hands its requests to also need a way to reach its view, its tag and its disposable bookkeeping. It should build again, call the current endpoints, and always hide the loading state, so both lists load and finish reliably.

Right now the presenter extends `BasePresenter` with `GoodsListContract.GoodsListModel` as its first type argument. Both request methods build a request, call `getActivityGoods` or `getLowPriceGoods` on the chat API, and then chain `.a(RxUtils.ioMainTransformer())` and `.b(...)` with a loading-hide action. I can't tell what `a` and `b` are meant to be. From how they are used, `a` applies the io/main transformer and `b` attaches an action that should run when the stream ends. The sibling presenters, such as the share, fast-buy and tao-category ones, are being moved to `compose` and `doFinally` along with renamed endpoints. This presenter has to follow, or it drifts from them.

The two endpoints become `loadSpecialList` and `loadLowPriceList`. The chaining becomes `compose(RxUtils.ioMainTransformer())` followed by `doFinally(...)` with the same `LowPriceHideLoadingTask` and `GoodsDetailCompleteAction` instances. The subscribers stay `GoodsListLoadSubscriber` and `GoodsListSubscriber`, each with `showDialog` false. I chose `doFinally` rather than `doOnComplete` or `doOnTerminate` because the hide action has to run on success, on error and on disposal. Otherwise a failed or cancelled request could leave a spinner on screen. The model type parameter and the constructor argument move to `GoodsListContract.GoodsListPresenter`. That probably matches how the contract is now declared, but I still need to check the contract itself.

The callback classes live outside this class but need the presenter's protected `view`, its `tag`, and `addDisposable`. The fast-buy and tao-category presenters expose `tag` through an instance getter. Here I am adding static accessors that take the presenter as an argument instead. That lets each callback reach what it needs through its own named entry point, such as a retry view, empty view or cache key. Several of these return the same `view` or `tag`, or do the same disposable registration under different names. I still need to confirm which callbacks call which accessor. I also need to confirm that none of them expect something other than the shared view.

The other presenters in the same refactor get the same treatment. Any contract changes and the API interface renames also need a look, so that everything compiles together.

A test should check the following. The hide-loading action runs exactly once when the request succeeds and also when it errors. The subscriber's disposable is registered with the presenter, so detaching the view cancels an in-flight request. Results from each endpoint reach the view through the correct subscriber. A test should also check that the request fields set before the call, such as `specialId` and `orderBy`, still go out unchanged.